The boke adapter and the older album-list screens are typed against bean.AlbumInfo, which is now the current app's album class, not the common type the older album rows share. They should accept any of the older album types, so user-page and JSON albums both display.

Right now ForegroundBokeAdapter keeps an ArrayList<? extends AlbumInfo>. In getView it reads getAlbumName() and getVodNum() from each entry. But AlbumInfo is a different class, the current app's album. The older album types need one abstract parent that only declares accessors: id, name, cover URL, is-end, update time, play times and vod count. Each subtype then reads those values from its own fields. AlbumInfo2 and AlbumInfo1 both extend that base, so the adapter's wildcard should point at the base too. I could reshape AlbumInfo to serve both roles instead, but that would tie the current app's album to the older list rows.

The same retyping has to reach ForegroundAlbumAdapter and its setAlbums, and the list fields and getItem casts in AlbumListActivity and BokeListActivity. The boke adapter's setter probably needs it as well. The activities still read albumInfo.album_id directly. The base only declares getAlbumId(), so that access still needs a look. A test should feed an AlbumInfo1 list to the adapter and check that the title and the vod count appear. The count has to come through String.valueOf, not be read as a resource id.